The logout handler and the related session and response-callback classes use vague or misleading local names, such as prefs1 and editor1, a getValue parameter called kEY, and a district name held in a variable called code. They also compute strings that are never used. Clean these names up and drop the dead locals so the code reads honestly, without changing behaviour.

In LogoutClickListener, the logout path clears two preference stores in a row. The second store is the session file, "com.galsavio.lansatro.SessionFile", and its handles are named prefs1 and editor1. Those names say nothing about which store they touch. I rename them to sessionPrefs and sessionEditor. The clear and commit calls, and the finish that takes MainActivity off the back stack, stay exactly as they are. I keep commit rather than switching to apply, because switching would change timing and this is a naming pass only.

The same kind of naming problem shows up elsewhere. SessionManager.getValue takes kEY and returns the looked-up value in a variable called key. MainResponseCallback stores district_name in code. The listeners build res and msg and never read them. I rename these and delete the unused locals. A missing key should still read "na", and the toasts should still show the exception's toString. A test could log out and check that the session file is empty.